RoundRectBtn has two visual bugs. A button with no icon declared in XML stays iconless even after icon() is called in code. Changing one button's style also recolors other buttons that share the same background drawable. Each button should show its icon when one is set and keep its own colors.

In the init block, when the header icon attribute is missing, RoundRectBtn sets mBinding.icon to GONE. The comment there already admits that icon() sets the image without making the view visible again, so a button that gets its icon only at runtime never shows it. The fix is for icon() to set the ImageView to VISIBLE after setImageResource, and the comment should change to match. I keep the GONE default in init, since buttons without icons should still collapse that space.

setCxBtnStyle casts background.current to GradientDrawable and calls setColor and setStroke on it. Drawables inflated from the same resource probably share constant state, so changing one instance can change every button using that background. Calling mutate() on the background before taking current gives this view its own copy. Tests should check that icon() on an iconless button makes the icon visible, and that styling one button leaves a sibling's fill and stroke unchanged.